The mod fetches player skins, player profile lookups and the resource-pack icon from fixed public web services. Because those addresses are built in, the mod cannot be pointed at a mirror or at a local server. That makes offline or automated testing of the skin download and pack creation impossible. I want each of those base addresses to be overridable at launch, with the current services kept as the default.

Right now there are three hard-coded remote URLs. The skin fetch builds the crafatar skins path from the UUID. getUUID builds the Mojang profile URL from the username with "!" stripped and hands it to doHttpUrlConnectionAction. The pack setup downloads pack.png from the gamepedia CDN. Nothing outside the code can redirect them, so any test of the full flow needs live network access. I plan to read a JVM system property for each host: totemmod.skinServer, totemmod.profileServer and totemmod.iconServer. Each one defaults to the current scheme-and-host, and the path stays appended as it is today. This keeps behaviour identical when nothing is set. System properties beat adding a config file here because they cost nothing at startup and can be set with -D or set in-process by a test harness before the mod starts. One edge case is that the override must not end with a slash, or the path gets a doubled separator. I am not normalising that. Tests should start a local HTTP server and point all three properties at it. They should then check that an empty game folder gets the pack.mcmeta text and a 64-pixel-wide pack.png. They should also check that a new totem name produces its properties file and texture through the stubbed servers.